When extracting or loading the native lite library fails with an exception, the system-wide lock taken around the existence check and extraction is not released. Later load attempts in this process or others can then block or fail. A failed load should always release the lock before reporting the error.

In the loader, `locker` is declared without an initial value before the try block. Inside the try, the code checks `libTemPath`, locks a `SystemLocker`, checks whether the library exists, extracts it if needed, and calls `System.load(libeyibc4j)`. If anything throws an `Exception` partway through, the catch only rethrows "can't load system lorlero4j and can't create template library!" and never releases the lock. The lock is system-wide, so a leaked lock can probably stall other processes as well as this one.

I initialise `locker` to null so the catch can see it. In the Exception catch, I release it when it is non-null. The null check covers a failure in `FileUtils.checkFile` or in acquiring the lock, before `locker` is assigned. I could use a finally block instead, but the success path seems to release on its own before returning, so a finally could release twice. That needs a look. The `Error` branch may need the same treatment too. A test should force extraction to throw and then check that the lock can be taken again.